Two problems in the zip helpers. When unzipByteArray gets a compressed byte array that has been cut short, for example a half-written or half-transferred blob, it can hang instead of failing, and the caller freezes with no error. Also, the file unzipper only seems to work when the target file already exists, so restoring into a new file fails. A truncated input should be refused promptly with an IOException, and unzipping to a file that does not exist yet should create it and fill it.

The existing round-trip test for unzipByteArray covers intact input, and input that was never zipped, which already throws IOException. What it does not cover is a valid stream that simply ends early. My guess is that the inflating loop keeps asking for more bytes. It probably gets zero back each time and never sees either the end of the stream or an error, so it spins forever. The fix I want is for the loop to treat "no progress and no more input" as a truncated stream and throw IOException. I prefer that to putting an arbitrary size or time cap inside ZipUtils, because the caller should get a clear failure, not a partial result.

The file unzipper case is separate. The current test creates back.properties with Files.createFile before calling Zipper.createFileUnzipper. That suggests the unzipper probably opens the target in a way that needs it to exist, or checks for it first. It should create the file when it is missing and still overwrite one that exists, so the existing test must keep passing. I still need to check whether the parent directory can be missing too. I will not widen the behaviour beyond the file itself unless the code makes that natural.

For tests, I zip a repeated Hungarian invoice string, big enough to give a real single-block deflate stream. I cut it with Arrays.copyOf to half its length. Then I assert IOException inside assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of hanging the build. The second test zips a properties file, unzips it to a path that was never created, and compares the contents as strings.